The ROM uploader's HTTP interface and its chunk observer refer to the response type, the request annotations and the body-reading call through short, unclear names (c.ad, e.c.f, e.c.i, e.c.k, e.c.x, PB()). That makes the upload path hard to read and ties it to names that probably do not match the HTTP libraries the project builds against. I want the uploader written against the libraries' public, readable API, with upload behaviour unchanged: same no-cache GET per chunk, same TOKEN header, same acceptance rule.

Today RomUploader declares UploadApi.uploadFile with annotations named k, f, i and x. It returns Observable<ad>. ChunkObserver implements Observer<ad> and reads the reply with body.PB(). From their use, these map onto familiar pieces. k carries the "Cache-Control: no-cache" header line. f marks a bare GET. i("TOKEN") is a per-call header. x marks the dynamic URL parameter. ad is the HTTP response body, and PB() returns its text. The names themselves are unclear and say nothing to a reader.

The direct fix is to import okhttp3.ResponseBody and retrofit2.http.GET, Header, Headers and Url, then swap each use one for one. The interface ends up as @Headers("Cache-Control: no-cache") @GET Observable<ResponseBody> uploadFile(@Header("TOKEN") String token, @Url String url). In the observer, onNext and onResponse take ResponseBody and read it with string(). I am not adding wrappers or aliases, because they would keep the indirection I am trying to remove. The acceptance check stays exactly as it is: only "errno: 0\n", trailing newline included, counts as success. The null-body guard and the per-chunk offset handling also stay.

Other files are being moved to clearer names at the same time, so I still need to look at the rest of this file's imports and callers. In particular I should check how the service is built through ServiceLocator, so it still resolves UploadApi. A test should mock the endpoint and pin down three things. The TOKEN header and the no-cache header are sent. A body of exactly "errno: 0\n" advances the offset. Any other body, including "errno: 0" without the newline, stops the upload and reports failure.